The connection-screen coroutine handlers, NetworkStateHandler among them, are written against opaque aliases for the Kotlin runtime types. Wg.n stands for the two-argument function interface, Ng.d_2 for the continuation, and Jg.v_2.a for the unit value. Because of this, the code is hard to read and hard to compare with ordinary Kotlin coroutine code. The handlers should use the standard kotlin names everywhere, and their behaviour should not change at all.

NetworkStateHandler extends Pg.i_2 and implements Wg.n. Its constructor and create take an Ng.d_2 continuation. invoke converts the value to a Boolean, casts the continuation to Ng.d_2, and calls invokeSuspend with Jg.v_2.a. invokeSuspend also ends by returning Jg.v_2.a. In practice these are the Kotlin Function2, Continuation and Unit.INSTANCE. I am replacing each alias in place with the real type from kotlin.jvm.functions, kotlin.coroutines and kotlin. I am not rewriting the handler as a lambda or a different suspend construct. The sibling handlers (ConnectivityToggleHandler, BooleanStateUpdater, HubStatusHandler, CoroutineLauncher) get the same mechanical swap, so all of them stay consistent. CoroutineLauncher also moves from pi.F_2.y to BuildersKt.launch.

The base class Pg.i_2 and the other references (Q5.L3_2, si.O0_2) stay as they are. Before compiling, I still need to check that Pg.i_2's create signature really takes Continuation, so the overrides still match. One behaviour is kept on purpose: unboxing a null value in create still throws NullPointerException, just as the comment says. Each emission still gets a fresh handler with enabled set from the value. A test should check three things. invoke with Boolean true and false sets enabled correctly on a new instance. The suspend body still returns Unit.INSTANCE. The handler still satisfies the Function2 contract, so callers passing it as a two-argument function still compile and run.